The merchant list screen can crash or display inconsistent rows while more merchants are loading. Its parsing methods run off the main thread, yet they append rows straight into the list that the adapter is displaying. If the adapter reads the list during that time, it can see a size that no longer matches. Every change to the displayed list should happen on the UI thread, so that loading further pages never leaves the screen in an inconsistent state.

Both parsing routines in MerchantListActivity, the logo one that advances pages1 and the merchant one that advances pages, walk a JSONArray and call list.add(map) for every item. They probably run on a background thread, because the related detail screen already posts a message to a handler once its loading finishes. The adapter holds this same list object and relies on notifyDataSetChanged. Changing it row by row off the main thread is the likely cause of the "content of the adapter has changed" crash and of rows that go missing. My fix is to build each page into a local final reqList and then use runOnUiThread to call list.addAll(reqList). If parsing throws partway through, nothing is added. Wrapping the individual add calls instead would post one runnable per row. Making the list synchronized would not help, because the adapter reads it without taking any lock.

One edge case is ordering. The refresh is triggered by a handler message sent afterwards, and both the posted runnable and that message go through the main looper. So the rows should arrive before the refresh runs, although I should check where the handler is created. The page counters are still incremented on the worker thread, as before. The same pattern is needed in MerchantVipListActivity, CommodityActivity and MerchantDetailActivity, where the clear should move inside the runnable, and also for CommodityDetail2's click listener. A test should load several pages quickly while scrolling, and check that nothing crashes and that no row is duplicated or dropped.